CfModFragment.newInstance builds and returns an istar ModFragment instead of a CfModFragment, so callers get the wrong screen. The same slip exists in the other Cf fragments (adjust, music, mic, timing). Each factory should return an instance of its own class.

Right now CfModFragment.newInstance(int index) is typed to return ModFragment from the istar package, and it constructs one. The file imports that class only for this purpose. Whoever asks this factory for the Cf mode screen therefore gets the istar implementation, with its own layout and behaviour. The cause is probably a copy-paste from the istar fragment. The sibling factories in CfAdjustFragment, CfMusicBleFragment, CfMicFragment and CfTimingBleFragment have the same mistake. The timing one even carries a doc comment saying it returns a TimingBleFragment.

The fix is to make each factory declare and construct its own class and to drop the now-unused istar imports. I keep the unused index, position or columnCount parameter as it is, so call sites still compile. The timing comment should still say that columnCount isn't put into the arguments.

Callers that assign the result to an istar-typed variable will no longer compile and need a look. A test should check that each newInstance returns an instance of its own Cf class.